The plugin's upgrade code only works when the product sits in /opt/fjsvevcp. The RPM upload directory, the bundled Java and the evcpConfigUtil.jar used for the plugin update, the upgrade task file named in log messages, and the cleanup of uploaded RPMs all hard-code that one root. An installation placed elsewhere, or one whose roots are moved with EVCP_HOME, EVCP_ETC or EVCP_VAR, sends uploads, scripts and cleanup to the wrong place. Every one of these locations should follow the configured install roots. When those variables are unset, behaviour should stay exactly as it is today.

Today UpgradeUtil writes "/opt/fjsvevcp" inline in several places. The RPM upload is saved under /opt/fjsvevcp/rpm. A guard resolves the saved file's canonical parent and requires it to equal the canonical rpm directory, and the directory is created with mkdir if it is missing. The update command is built from /opt/fjsvevcp/ETERNUS-MICC/opt/FJSVstxs/jre/OpenJDK/bin/java and /opt/fjsvevcp/classes/evcpConfigUtil.jar. When task data is missing, the error message names /opt/fjsvevcp/upgrade_task.json. deleteRPMFile removes /opt/fjsvevcp/rpm. None of these follow the configured roots. EvcpLifecycleManager, UpgradePluginServiceImpl and the log download service have the same problem with their own copies of the literals.

I am replacing each literal with a shared constant instead of passing vcpPath down from the lifecycle manager. UpgradeUtil is static and is called from the service layer and from startup. Threading a path parameter through each of those call sites would be wider and would still leave other files with their own copies. With one constant per meaning, the RPM directory is named the same way in the guard, in mkdir and in deleteRPMFile, and the task file path is named the same way here, in the service that writes it and in the lifecycle manager that reads it. The Java and jar paths go through the install-root constant. The RPM directory and task file path get their own constants, because the home, etc and var roots can now differ and I don't want each caller guessing which root a file belongs under.

The guard has to stay consistent. Both sides of the canonical comparison, the isDirectory and mkdir check, and the delete must use the same constant. If any one of them were computed differently, uploads would be rejected or leftovers would stay behind. mkdir, not mkdirs, is still used, so a relocated root must already exist for the rpm directory to be created. I keep that behaviour unchanged. The error message now concatenates the constant, so it still names the real file path.

The MethodName import now comes from com.belnonex.storagesystem.micc.util rather than evcp.log. Every file that uses it needs the import switched, including the lifecycle manager, the upgrade service and the log download service. I still need to check that the class in micc.util offers the same members that UpgradeUtil relies on, and that nothing else in the project still imports the old one. The backup and rollback script paths, the backup directory and the log directories move to constants in the other files in the same way.

A test should pin down that, with EVCP_HOME, EVCP_ETC and EVCP_VAR unset, every resolved path matches the old literal exactly: the rpm directory, the Java binary, the jar and the task file. It should also check that setting EVCP_HOME moves the Java and jar paths. The constants are probably resolved once when the class loads, so varying the environment likely needs a separate JVM. A unit test of the upload guard should confirm that a filename resolving outside the rpm directory still raises "Invalid RPM file name."